In the tickets filter sheet, tags picked in the add-tag dialog or a tag just created there probably do not count as a change, so the ticket list may not refilter. A created tag is also applied again each time the sheet reopens. Both should behave predictably.

Today the add-tag dialog's dismiss listener appends `selectedTagsIds` to `selectedMap[FilterType.TAGS]` but never sets `changed`. The sheet probably relies on that flag to decide whether to save and reload, so these picks can be lost. The `selectedTag` observer has the same gap. It also adds whatever value the LiveData holds, and LiveData hands its last value to every new observer. So a reopened sheet adds the old tag again. I'll set `changed = true` in both paths. In the observer, I'll make the type `Int?`, act only on non-null, then clear `selectedTag` to null so it is consumed once. Setting it to null inside the observer fires it again with null, and the null check ignores that. A separate single-event wrapper would work too, but clearing the value is the smaller change.

`FilterVM` has to set `selectedTag` to the new tag's id once it is created, matched by title. Separately, `TicketsFragment` stops clearing `adapter.selectedIds` on reload, because a bulk change reloads the list while the changes sheet still acts on those selections. Tests should check three things. Picking a tag through the dialog reloads only the matching tickets. A newly created tag is selected and filters the list. Closing and reopening the sheet does not add it again.